In StorageSetup, the "setting" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The mode should be written as the named Android constant, with no change in behaviour.

When a legacy directory exists, StorageSetup renames it to dirs[0]. It then opens the "setting" SharedPreferences through ApplicationInit.appContext.getSharedPreferences("setting", 0) and checks "history_update" to decide whether to rebuild history and bookmarks once. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and what static analysis reports: a plain integer hides that this is a deliberate private-mode store.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and TextUtils from Android. No other mode makes sense here, because world-readable and world-writable modes are deprecated and this store is app-internal. The compiled value stays identical, so the same preferences file and the same "history_update" flag logic apply. No new test is strictly needed. An existing test around the migration path should still show the rebuild running once and the flag being set.